The test suite for the other windows covers J28 (the settings switch) but has nothing for J27, the about window's second menu row. Tapping that row should open this app's details page. Without a test, a regression there would go unnoticed.

OtherWindowsJobsTest drives windows through AppHost. It opens a window by name, fetches fields with champ, runs clicks on the main thread with onMain, and waits with settle. It can also read back the intents that were started, through startedIntents and lastIntent. The J28 test already uses this pattern for the settings rows, so J27 should follow it. It opens FEN_APropos, casts the ZM_MENU field to WDZoneMultiligne, and clicks the view of lignes.get(1), which is the second row.

I count the intents before the click and assert that exactly one more is started afterwards. Comparing counts instead of checking for an empty list keeps the test sound if opening the window itself starts something. To pin down which page opens, I check that the last intent's data string ends with the package name com.fendenex.anip_bj. Matching only the ending avoids tying the test to the exact URI scheme used to build the intent. This is probably a package or market URI, and that still needs a look.